The dispatch methods in Join$frame (apply1, apply2 and apply4) each declare a local `Join join` at the top. Several switch cases copy `this.$main` into it just before a try block and then call through it. This alias adds nothing. It makes the cases look different from their neighbours, which call `this.$main` directly, and it leaves a shared variable that a reader has to trace across cases. I'd like these methods cleaned up so every case reads the same way, with no change in behaviour, return values or WrongType error reporting.

Right now apply1, apply2 and apply4 each start with a `Join join;` declaration. Some cases assign `join = this.$main` and then call through `join` inside a try. In apply1 these are selectors 2, 5 and 7 (onCreate, lookupInFormEnvironment, isBoundInFormEnvironment). In apply2 they are 4, 5 and 8 (addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment). In apply4 they are 15 and 16 (dispatchEvent, dispatchGenericEvent). Other cases in the same switches, such as selector 1 calling getSimpleName, the androidLogForm case and selector 10 calling addToComponents, already use `this.$main` directly. The same pattern is written two ways, and the aliased form is longer and harder to scan.

The alias is not needed. `this.$main` is read once just before each try block, and the call that follows sits inside that try. Nothing between the read and the call can change `$main`, because all that happens in between is casting the arguments. So reading the field at the call site gives the same receiver. Each try is there to catch a ClassCastException from casting an argument and turn it into a WrongType with the method name and argument position. Whether the receiver comes from a local or a field read has no effect on that.

One option would be to keep a local but declare it inside each case, scoped to its block. That fixes the shared-variable smell but keeps the extra line and the inconsistency. Another would be to pull `this.$main` into a final local once per method. That still differs from the direct-call style the other cases use. Dropping the alias and calling `this.$main.x(...)` everywhere matches the existing direct-call cases.

There are a few edge cases to keep in mind. If `$main` were null, the old code would throw a NullPointerException at the call, after the casts. The new code throws at the same point, because the field read now happens as part of the call expression. So evaluation order changes only in that the receiver is read inside the try instead of before it, and no cast depends on the receiver. In apply4, selectors 15 and 16 nest the casts so each failure reports its own argument position, from 1 through 4 in selector 15, while selector 16 does not cast its third argument. That nesting and the WrongType indices must stay exactly as they are, and only the receiver expression at the innermost call changes. Boolean results still map to Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty.

With the alias gone, the `Join join;` declarations at the top of the three methods have no remaining uses, so I remove them too. The cases in apply1, apply2 and apply4 that are not visible here still need a look, to make sure none of them reads `join`. If one does, deleting the declaration would fail to compile and that case needs the same rewrite. Other apply methods in the class may carry the same pattern and are worth checking, but that can be done separately.

A test should call each affected selector through the ModuleMethod path with valid arguments and check that the right method on the main Join runs and that the return value is unchanged. That means Values.empty for the void calls and Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. It should also pass a wrongly typed argument at each position and check that WrongType reports the expected method name and argument index.